Concurrent calls into the IMON service through NmaCollectorNorthAdapterUp can interfere with each other. Each call writes the resolved address into a field shared by the instance, so one call may connect using another call's URL. Every call should use only the address from its own context.

At present callImon assigns the `url` field on each invocation. It uses an empty string when the context is null or empty, and otherwise whatever the context holds under "URL", then builds the proxy from that field. Because `url` is instance state, two threads calling at once can overwrite each other between the assignment and its use. A caller could then reach the wrong endpoint or get an empty address. The comment on the `mbeanName` field already describes this as shared state.

The simplest fix is to declare a local `url` inside the try block. It shadows the field, so the rest of the method keeps working unchanged and each call resolves its own address. Synchronizing the method would also work, but it would serialize every call for no reason. I'll leave the field in place, since other code may still read it, and update the comment to match. A test should run concurrent calls with different context URLs and check that each proxy gets its own address.